The interface for events sent to the navigation coordinator is called Action2. The name says nothing about its role and reads like a numbered leftover. Give it a descriptive name across the codebase so that reducers, events and tests are easier to read and find.

Action2 is the marker interface for anything sent to the coordinator. Its own doc says a reducer registered for the current screen turns it into the next route, and NavRoute carries a route directly. It shows up everywhere: ReducerFactory.resolve takes one, NodeListener.handleAction takes one, and many sealed classes, objects and data classes implement it. Examples are IntroAction, DashboardAction, NavRoute, RouteEvent and NavigationAction. I am renaming it to CoordinatorEvent, which matches the doc. A typealias or a deprecated subinterface would leave two names for one concept, so a straight rename of the interface and every reference is cleaner.

Every implementer and every resolve override has to change in the same step, across both Java and Kotlin files. The instanceof checks inside the reducers keep working unchanged, because only the supertype name moves. IntroFirstLaunchTest builds a proxy NodeListener that records the first argument of "navigate" calls and casts it. Its import, list type and cast need the new name. Its assertions on handler.resolve stay as they are, and it should still compile and pass.